In the smart-update screen, the field holding the device list view is called listView_forwardDetails. The name looks carried over from an unrelated "forward details" list and misleads anyone reading the code. It should be named after what it shows, the discovered smart-update devices, with no change in behaviour.

SmartUpdate_Activity inflates R.id.listview_SmartUpdateDevice in onCreate, stores it in the public field listView_forwardDetails, and attaches adapter_SmartUpdateList to it. The field name says nothing about this screen and matches nothing else here. The layout id, the adapter field and list_SmartUpdateDetails all point to smart-update devices, so I'll rename the field listView_SmartUpdateDevices. This is a rename only. The findViewById call, the adapter, and the udpTask start after it stay as they are.

The field is public, so any other class that reaches into this activity would break on the rename. I still need to search the project for listView_forwardDetails, including the adapter class. I'm doing the same kind of cleanup in other files alongside this: btnCanel becomes btnCancel, the read-count and byte-array variables get clearer names, and mScanDevices2 becomes mSectionedDevices. No new test is needed. A clean compile plus a quick check that the device list still fills on this screen is enough.